The animation code passes bare integer literals where the Android framework expects named mode constants. Examples are the pivot type in ScaleAnimation and RotateAnimation, plus similar literals for orientation checks and scroll bar style elsewhere. Readers have to rely on comments or memory to know what "1" or "0" means. Replace these magic numbers with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

In this helper, the pulse, spin and shrink animations all build their ScaleAnimation or RotateAnimation with the pivot type written as the literal 1, followed by 0.5F. The pulse case even carries a comment explaining that pivot type 1 means relative to self, so scaling happens around the view centre. That comment shows the problem: the number means nothing unless you already know it. Animation.RELATIVE_TO_SELF is the named constant for that mode, so I swap the literal for it in every pivot slot. The 0.5F values stay as they are, so behaviour does not change. Once the constant explains itself, I shorten the comment.

I could have centralised the pivot setup in a small factory. That is a bigger refactor than this readability fix calls for, and the call sites differ in their scale values anyway. The same pattern shows up elsewhere and should change at the same time. The pulse-back and grow listeners and the digit animation in DrawActivity use the same pivots. MainActivity compares orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. WebViewActivity passes 0 to setScrollBarStyle, which is View.SCROLLBARS_INSIDE_OVERLAY. Each of those files probably needs an import check. Since every constant has the same value as the literal it replaces, a test only needs to confirm that animations still pivot about the centre and that portrait still triggers finish.